Several helpers in CommonUtils assign a value to a local variable only to return it right away. In isUpdateSystemApp the local is also pre-initialised and then overwritten. Static analysis flags this and it adds noise. Return the values directly, with no change in behaviour.

The interrupt-flag helper reads sp.getBoolean("interupt", false) into isInterupt and returns it on the next line. isUpdateSystemApp declares isUpdateNewApp = false, then inside the try it computes (flag & ApplicationInfo.FLAG_UPDATED_SYSTEM_APP) != 0, stores it, and returns it. The false initialiser is never read, because the only return that uses the variable comes after the reassignment. The catch path for NameNotFoundException logs and then falls through to whatever follows it, without touching the variable. So I can drop both locals and return the expressions directly. The null checks, the try/catch and the fall-through path all stay as they are.

Another HMAC-signing helper holds the same kind of redundant local, sign, and it gets the same inline treatment. A test should pin down that isUpdateSystemApp still returns true only when the updated-system-app flag is set, and takes the fall-through path for an unknown package. It should also check that the interrupt helper still defaults to false when nothing is stored.